The shop panel code is cluttered in ways that make it harder to read and maintain. The setup and teardown code works through a pointless local copy of `this` and of the category. The paint code calls `items.size()` and throws the result away. Prices and gold are turned into text through `StringBuffer` wrappers that add nothing, and the buy prompt builds its text in two nested buffers. I want these spots tidied so the class reads plainly. Nothing the player sees should change: layout, digits, prompt text, item lists and resource release must all stay the same.

Today the constructor-side setup declares `ShopPanel panel = this` and `int type = this.category`. It then does everything through those aliases: loading the selector, scroll bar, background, price, cash and number images, creating the `shopone.ani` animation, setting `panelX`/`panelY`, and filling `items`. A category of -1 fills `items` from the bag via `listFor(savedCursor)`. Any other category fills it from `ItemUtil.typeItems[type][0]`, filtered by category. The cleanup branch that runs when `screenState == -1` uses the same alias trick to null out the animation, images, `items` and the parent's `opImage`, and then calls `GameCanvas.releaseResources()`. The aliases add a layer of indirection and nothing else, so I'll write those statements directly against `this`.

The one thing to confirm is that replacing `type` with `this.category` is behaviour-neutral. `type` is read after the image loads, the `Animation` construction and the panel position setup. If any of those could reassign `category`, the snapshot would matter. None of them takes the panel as an argument, and they only assign fields unrelated to category. Still, I'll give `loadImageIfMissing` and the `Animation` constructor a quick look to be sure they don't reach back into the shop. The bag branch keeps reading `savedCursor`, which was set to 0 a few lines earlier, so that stays as it is.

In paint there is a bare `this.items.size()` whose result is unused. For a collection it has no effect except one: it throws if `items` is null at that point. Before dropping it, I want to check that `items` is always non-null when this branch runs. I expect it is, because the row-drawing code nearby already depends on the list. If so, removing the call changes nothing.

Several strings are built as `new StringBuffer(String.valueOf(x)).toString()`, for the selected item's price and for `GameCanvas.gold`. That is exactly `String.valueOf(x)`, with an extra allocation on every frame. I'll switch to the direct call. `goldText` is still measured with `length()` to centre the digits, and that length is the same either way, so the horizontal offset doesn't move. The same cleanup applies in `GameMenuPanel`, for the level, reputation, gold and negative stat deltas. I'll keep the `StringBuffer` chains that really concatenate, such as "hp/maxHp", as they are.

`buyItem` currently builds "Mua *", the quantity and the "/个#" marker in one buffer, converts that to a string, wraps it in a second buffer, and appends `selectedItem.name` to that second buffer. One chained `StringBuffer` gives identical contents. The variable stays a `StringBuffer`, so any later use of it keeps working. I'm only touching how the prompt text is assembled, not the checks that follow it.

For verification, I'd pin down the visible output rather than the structure. For a bag view (category -1) and for a normal shop category, the item lists should match before and after. The price digits drawn for the highlighted item in state 1 should be the same, and so should the gold readout and its centring. The purchase prompt string for a given quantity and item name should be character-for-character identical. After the panel exits through state -1, every released field, including the parent's `opImage`, should be null.